When the chat configuration's dictionary has no "feedback" or "thumbs" entry, or that entry is null, loading the bot chat settings fails instead of carrying on with the texts that are present. A missing section should simply be skipped, so partial configurations still load.

In the ConfigurationDeserializer for BotChatSettings, the dictionary object is read by calling gson.fromJson on dictionaryObject.get("feedback") and on dictionaryObject["thumbs"], each with a TypeToken for MutableMap<String, String>. The results go straight into dictionary.putAll. Gson returns null for a missing or JSON-null element. Kotlin treats that result as a platform type, so the null gets past the compiler and the failure only shows at putAll. That is probably an NPE, which the catch for JsonSyntaxException around the thumbs block does not handle.

The smallest fix is to skip the merge when the result is null: use feedbackTextsJson?.let and thumbsTextsJson?.let around putAll. The other option, checking has() before parsing, would not cover an explicit JSON null, so the null-safe call is simpler and covers both cases. Malformed data still goes to the existing catch as it does now. A test should deserialize a dictionary without "thumbs", and one with "feedback": null, and check that the remaining texts are still in the dictionary.